The fee-row adapter still extends the old `ItemAdapter`/`ItemHolder` pair from the `listadapter` package. Other adapters in the app are being moved to the shared BaseQuickAdapter library. This one needs to follow, so all list adapters rest on one common base and the old adapter packages can eventually go away. The editable fee rows must keep working as they do now.

`BaoMingPiaoAdapter` extends `listadapter.ItemAdapter<BaoMingPiaoResult, ItemHolder>`. Its `convert` takes an `ItemHolder`, reads `getLayoutPosition()`, registers a click on `R.id.delete_feiyong` through `addOnClickListener`, and pulls `EditText`s with `getView`. Sibling adapters such as `OrderQueryAdapter`, `OrderManageAdapter`, `LikeSearchWordsAdapter` and `MyShopOrderAdapter` are moving off their own bases to `com.chad.library.adapter.base.BaseQuickAdapter` with `BaseViewHolder`. This one should match them.

I don't see a reason for a wrapper or shim, because the holder calls this class uses already have the same names on `BaseViewHolder`: `getLayoutPosition`, `addOnClickListener` and `getView`. That means I only need to change the imports, the superclass and the `convert` parameter type. The constructor and the rest of `convert` are unchanged in what I'm touching, but I still need to check that the `super(...)` call matches a `BaseQuickAdapter` constructor. I also need to check that the `mData` field the class comment mentions, which the edit watchers write into, is still reachable from the new base. Any caller that sets a child click listener on this adapter probably needs the `BaseQuickAdapter` listener type too, so those call sites need a look.

A test should show that the delete button still fires the child-click callback with the right position. It should also show that edits to a row's fields still land in that row's entry of `mData`.